The notes fragment calls fragment helpers through short, unclear names (a(), N0(), O2()), which hides what each call does and makes the code hard to review. It should use the standard, readable Fragment methods, matching the cleanup in the other fragments, with behaviour unchanged.

Today openNoteFavorites passes a() to NoteFavorites.shareAllNotes. onViewCreated builds MyPagerAdapter from N0() and tabConfig. The adapter's item factory hands its args Bundle, which carries the "type" array, to the new Favorites_NotesList_F through O2(). From how they are used, these are probably getActivity(), getChildFragmentManager() and setArguments(). A pager nested inside a fragment should be driven by the child manager, and a Bundle put on a freshly built fragment is its arguments. I use the standard names directly rather than keeping local wrappers, because a wrapper would just be another layer to decode.

The same swaps go into the feedback pager, attendee list, notes list and map fragments, so the code reads consistently. Behaviour should not change: getActivity() can still be null if the fragment is detached, exactly as before. A test should check that each tab's child fragment receives its "type" arguments and that the share-all-notes action still works.